The pumping service has local variable names that say the wrong thing. In the method that sums today's pumped quantity, the start of today is held in a variable called `now`. In the method that totals everything ever pumped, the imperial and metric totals are called `totalPumpedKind1` and `totalPumpedKind2`. Readers have to trace the code to work out what each one holds, which makes it easy to mix up the unit conversions. The names should describe the values they hold. Behaviour must not change.

In `getQuantityPumpedToday`, the variable `now` is built with `new DateTime().withTimeAtStartOfDay().toDate()`, so it holds midnight at the start of today. The actual current moment is passed separately as `new Date()` to `pumpingsDao.getAll`. That name misleads anyone checking the query window. I'll rename it `startOfToday`.

In `getTotalQuantityEver`, `totalPumpedKind1` comes from `getTotalPumpedFor(PumpingMeasurementType.IMPERIAL)` and `totalPumpedKind2` from the METRIC call. The switch converts one into the other's unit: in the METRIC case, kind 1 goes through `Converter.convertToMl`, and in the default case, kind 2 goes through `Converter.convertMlToOz`. With numbered names, a swapped conversion would look fine at a glance. Calling them `totalPumpedImperial` and `totalPumpedMetric` makes each pairing readable: the imperial total is converted to ml, and the metric total is converted from ml to oz.

I'm keeping this to renames only. I won't restructure the switch or inline the variables, so the DAO calls, their arguments and their order, and the arithmetic all stay identical. The same kind of misleading-name cleanup is happening in the sleeping heatmap, the medication summary, the pumping timer service and the sync checker, so this is part of a consistent pass.

No test needs new assertions, since behaviour is unchanged. The existing coverage is what matters. Today's total should still include only records from the start of today up to now. The lifetime total should still combine both units correctly under METRIC and under the default, imperial case.